getTime produces relative labels by comparing calendar fields one at a time, not by elapsed time. So 59 minutes ago shows "1小时前" when the hour has rolled over, and one minute before New Year shows "很久以前". The labels should reflect how much time actually passed, whatever the clock boundaries.

Right now getTime reads year, month, day, hour and minute from both Calendars and returns the first positive difference. Any rollover makes the label jump. A message from 59 minutes ago in the previous hour reads "1小时前". Mar 31 against Apr 1 gives "1月前". A future time five minutes ahead across the hour gives "55分前", which is why the existing test guards that case with a minute check. Patching the field comparison with borrowing would be fiddly. Computing elapsed minutes from System.currentTimeMillis() and dividing into hours, 24-hour days, 30-day months and 365-day years is simpler and predictable. A future time gives a non-positive count and falls through to "刚刚". The second formatting method in this class probably needs its day, hour and minute checks moved to elapsed time as well.

In the test, I fix the stale comment so it says a future time reads "刚刚". I also add a case that pins 59 minutes ago to "59分前". That case holds at any time of day, so it guards the hour-rollover bug without a clock condition.